Screens that launch the HR assessments pass the test-selection "id" extra as bare numbers: 3 for EQ, 2 for personality and 4 for the major test. Nothing ties these numbers to the receiving activities, so a typo or a renumbering silently opens the wrong test. Every caller should refer to one shared definition per test.

In this fragment, the EQ button starts TestCenterEqActivity with "id" 3 and the personality button starts TestCenterActivity with "id" 2. The title, isHrTest and instructions extras go along with them. A comment here already explains which number means which test. The same literals are repeated in the career-plan, mission and HR-ceping screens, where TestInfoActivity also gets 4 for the major test. Each sender has to know values that only the receiver defines, and that is the real problem.

I'll have callers use named constants owned by the activities: TestCenterEqActivity.QING for EQ, TestCenterActivity.NINE for personality and TestCenterActivity.ZHUAN for the major test. I'm assuming they carry the current values 3, 2 and 4. Before relying on that, I need to check that those constants exist and hold those values, and that every receiver still reads the extra against them. The other extras stay untouched. A test should confirm that each button still delivers the same id value as before.